If the screen rotates, or the activity is otherwise recreated, while an unfinished recording is being repaired from the recordings list, the app does not handle the rebuilt repair dialog. That dialog has no folder or callbacks to work with, and the repair started by the old one is tied to a screen that no longer exists. After recreation the list should come back with no repair dialog showing. The unfinished recording must be kept untouched, so the user can start the repair again rather than lose the capture or get stuck.

RepairingDialog gets its folder, settings and builder through a constructor with arguments. When the fragment manager restores it after a rotation, it needs a no-argument constructor, and there is none. Its repair work also checks FragmentAction's default branch, which reports only isDetached(). A dialog destroyed together with its activity is probably not detached in that sense, so the running repair would not see that its owner is gone. The fix has three parts. Add a no-argument constructor that sets an empty mp4Dir, null repairSettings and a fresh RepairDialogBuilder. Dismiss right away in onViewCreated when savedInstanceState is non-null. Make FragmentAction report !isAdded(), which covers removed, detached and destroyed-with-activity, so the repair stops.

The other option would be to save the folder and callbacks in the instance state and resume the repair after rotation. The callbacks are lambdas owned by the old activity and its list, so they cannot really be carried across. Closing the dialog and keeping the recording is simpler and safer for the user's data. The dismiss has to come before the views are looked up and before any work starts, so the rebuilt dialog never touches the empty mp4Dir. I also need to check that a stopped repair leaves 1.mp4 in place and does not delete the folder the way a finished repair might.

In this test file, the long folder-building code in repairFromTheRowMenuAsksFirstThenSavesTheVideo becomes a private static helper, unfinishedFolder(). It writes mediaFormat.config, the sample sizes and durations into video.config, and 1.mp4 up to its samples, then returns the folder. The existing test uses the helper, and so does a new one, recreatedWhileRepairingKeepsTheRecording.

The new test opens the row menu with media type 100, taps btn_repair, confirms through RewardAdDialog's btn_done, and checks that a RepairingDialog is present. It then gets the activity's own ActivityController from the shadow's "controller" field and calls recreate(), because that goes through the real save-and-restore path a rotation uses. After idling several times, it asserts that no RepairingDialog is among the new activity's fragments and that 1.mp4 still exists in the folder. This pins down both parts of the outcome: no stale dialog after recreation, and a recording that is still there.